The REST key endpoints in ClientKeysResource catch TriggerConflictException as their signal for an "already exists" conflict when generating or importing client keys. The server operation layer is moving to ParameterValueException for this case. If the resource keeps catching the old type, a name clash stops being reported as ALREADY_EXISTS with the localized message. It falls through to the generic wrap path instead. Callers should keep getting the same ALREADY_EXISTS error, with the same message, for duplicate aliases.

Today ClientKeysResource has three try blocks that can hit a name clash: the two generate-and-download paths around generateClientKey, and the import path. Each has a dedicated catch for TriggerConflictException that raises RestOperationException with ErrorCode.ALREADY_EXISTS and a string from the strings table. The generate paths use index 0 and index 2, and the import path uses index 2. Anything else goes to the Throwable catch and wrap(e). The conflict exception type is being replaced by ParameterValueException from the same operation package. So the type these catch blocks name has to change with it, or the specific mapping stops firing.

I could drop the specific catches and let wrap handle conflicts, since RestOperationExceptionMapper also maps this exception to ALREADY_EXISTS. But the mapper uses its own errorTexts message. The resource-local catches give a more specific localized string per operation, so I'll keep them and only swap the type and its import. The catch order still matters on the import path. DuplicateEntryException is caught first and maps to INVALID_KEY_FILE, and that stays ahead of the conflict catch. I should check that ParameterValueException and DuplicateEntryException are unrelated types, so the ordering still compiles and behaves as it does now.

The same swap has to happen everywhere the old type is caught. That includes HostKeysResource, PgpKeysResource, the account, trigger and trading-partner service resources, and the exception mapper. In the service resources the conflict case maps to INVALID_PARAMETERS in some methods and ALREADY_EXISTS in others. That mapping stays as it is. A test should have generateClientKey and the import session call throw ParameterValueException. It should assert ErrorCode.ALREADY_EXISTS with the expected strings entry. It should also check that a DuplicateEntryException on import still yields INVALID_KEY_FILE.